The coroutine classes in this package still spell their continuation type and their error helper with opaque names, fv0 and cs1. Anyone reading or changing DialingStartContinuation and its sibling classes has to look elsewhere to learn what these mean, and the code cannot be used directly with the standard coroutine API. I want the completion and continuation types in these classes to be written as kotlin.coroutines.Continuation, and the error helper referred to by a readable name, across all the related classes at once. How the three dialing-start bodies behave, including the "call to 'resume' before 'invoke' with coroutine" error path, must stay exactly the same.

DialingStartContinuation runs one of three bodies chosen by the kind byte, each with a single suspension point tracked by started. Its constructor takes a completion typed as fv0<Any?>? and passes it to super(2, completion). g casts its second argument to fv0<*> and its first to nw0, then calls p and s(Unit). p builds a fresh instance with the same owner and kind, casting completion to fv0<Any?>. When the second or third body in s is resumed without having started, s reports through cs1.n with the "call to 'resume' before 'invoke' with coroutine" message and yields null; in the first body that report sits inside a branch already taken only when started is true, so it never runs. Both fv0 and cs1 are unclear names. fv0 is used exactly where the standard continuation type belongs.

The fix is to use kotlin.coroutines.Continuation through the constructor, the g casts and the p signature and casts. The error helper becomes Assertions, which is probably the readable name the helper itself gets as part of the same work. I could add a typealias from fv0 to Continuation instead, but that would keep the opaque name in every signature. Putting the real type in is what makes the code readable. The star projection in g and p stays as it is, and the unchecked cast to Continuation<Any?> inside p stays too, so nothing changes at runtime.

This can't be done in one file. p is an override, so its parameter and return types must match what nq6 and r42 declare, and super(2, completion) must accept a Continuation<Any?>?. The base type, the r42 interface and every other subclass have to move together: ObserveStateContinuation, BindRetryContinuation, MultiCaseSuspendLambda and probably more. MultiCaseSuspendLambda writes p with Continuation<Any?>? rather than Continuation<*>, so I need to check how the base actually declares it, and whether the two override forms both still compile. Every caller of cs1.n and cs1.m also has to switch to Assertions, or the build breaks. I should also check that no nq6 subclass is left with a mix of fv0 and Continuation.

A test should check that each kind still makes a new instance carrying the same owner and kind, and that g still runs that instance from its first step. It should also check that resuming an instance of the second or third body that never started still reports the exact message text and gives null. A compile of the whole module is the main guard for the signature changes.